When a web page in the in-app browser opens a file chooser and the user denies the camera permission, the page's upload control stays stuck and cannot be opened again. A denied camera request should release the pending chooser so the user can retry.

Today onRequestPermissionsResult in ZZSSBrowser hands the result to PermissionUtils.requestPermissionsResult with the grant callback. It then checks request code 0x22 for the scan flow. Nothing handles a camera denial on the WebView side. The pending ValueCallback held in pickPhotoUtil.filePathCallback is never given a value. The WebView probably keeps waiting on that callback, so further taps on the page's file input do nothing. The fix is to call onReceiveValue(null) and clear the field when the camera request is refused.

I put this directly in onRequestPermissionsResult and gate it on PermissionUtils.CODE_CAMERA, a non-empty grantResults, the first result not granted, and a non-null callback. The null check avoids a crash when no chooser is pending. Clearing the field prevents a double delivery later. The grant path is left as it is. A test should deny the camera permission during a file choose, check that the callback receives null, and check that the input can be opened again.